The persistence and networking layers are moving to idiomatic Kotlin. The room wrapper now exposes its read streams (favourite locations, favourite VOs, POIs, search history, trips, the trips observable, version, news) as properties rather than getter methods, and the data manager's and backend API's getters become plain functions. Callers still use the old call style, so the build breaks. Every read path must compile again and return the same streams as before.

Right now DataStorageManagerImpl passes each read straight to RoomRxJavaWrapper through methods such as getFavoriteLocations(), getFavoriteVos(), getPoiLocations(), getSearchHistoryLocations(), getTrips(), getTripsObservable() and getVersion(). Once the wrapper exposes these as Kotlin properties (favoriteLocations, favoriteVos, poiLocations, searchHistoryLocations, trips, tripsObservable, version), those method calls no longer resolve. The overrides themselves keep their names and return types, Single or Observable of the same payloads. So the fix here is only to read the properties. I am not adding any caching or changing any behaviour.

The other direction matters as well. The DataManager getters are declared as Kotlin functions, so callers can no longer use property syntax. That means dataStorageManager.favoriteLocations, favoriteVos, pois and searchHistoryLocations must become explicit calls in FavoritesModel, LocationSelectModel and TourismRegionSearchViewModel. PersistentNewsManagerImpl needs the same two-sided treatment: the wrapper's news becomes a property, and the backend api's news becomes getNews(). I could add compatibility shims so old call sites keep compiling, but that leaves two ways to spell the same read, so I am updating every call site instead. Other callers probably exist, and a full compile will find them.

Behaviour must not change. The blocking toBlocking().value() reads still sit inside their try/catch blocks, and the scheduler choices stay exactly where they are. A test should check that each DataStorageManagerImpl getter returns what the wrapper emits, and that isFavorite and getFavoriteVO still match stored locations.